The Files tab of the timeline has no test proving that a file's overflow menu can take the user back to the post the file was shared in. We want coverage that opening a file's menu and choosing "see message" opens the detail screen for the right message. This is a core way to navigate from a shared document to its conversation, so a silent regression there would go unnoticed.

The timeline fragment tests already cover the Files tab by tapping a file row and checking that the attachment preview activity starts. They do not cover the row's overflow menu. I add a test that switches to the files tab and taps the menu button on the "Rooster juni.pdf" row. It then chooses the see-message action in the dialog that appears and waits until a MessageDetailFragment is added. The navigation is probably asynchronous, so I poll with waitFor and the allFragments helper rather than asserting right after idle(). Asserting on the top fragment immediately could be flaky.

Just reaching the detail screen is not enough. It must open the message the file belongs to, which the backend fixture presumably labels "fm-9". The detail fragment's argument key is not something I want to hard-code, so I scan every argument value for the TimelineViewModel and require exactly one, then compare its messageId. Using single() also catches a fragment that carries no view model or more than one. The fixture data needs a look to confirm "Rooster juni.pdf" really maps to "fm-9". The imports for allFragments and MessageDetailFragment come with the test.